The project's audit page has a read-back test for edits to the project itself, but nothing covers what the page shows when a property is removed from a project. If deleting a property stops producing an audit row under the project, or the row loses the property's old value, nobody would notice until a user went looking for who removed it. I want a test that removes a property from a stored project and checks that the project's audit, queried the same way the audit page does, shows exactly one delete whose old value is the property's last value.

The existing test in ReadBackTest creates a project, edits it in a second audited unit of work, and then builds an audit query inline. It makes an AuditHelper, calls createAuditQuery, and adds two equality criteria, one for CONFIG_OBJECT.OBJECT_TYPE set to AuditObjectType.Project's name and one for CONFIG_OBJECT.OBJECT_ID set to the project id. Then it checks the sorted rows for the create and edit entries. That is the only place the audit page's query is copied, and it only covers changes to the project's own fields.

What is missing is the child case. A removed ProjectProperty has its own audit entry, and the page only shows it if that entry is filed against the owning project's object type and id. The test should query exactly as the page does, not look up the property row directly. Otherwise it could pass while the page shows nothing.

I need the same query a second time, so I'll move it into a private static helper that takes the project id and returns the AuditQueryResults from runQuery. The existing test then iterates over that helper's result, with unchanged assertions. Copying the criteria into the new test would also work, but two copies of "how the page queries" could drift apart, and the helper's javadoc can say what it stands for. This needs imports for ProjectProperty and AuditQueryResults.

The new test follows the existing pattern with two audited units of work as the system user. In the first, TemplatedProjectHelper.createProject builds a project from a fresh template with NO_PROPS. I add a ProjectProperty named "kept" with value "unchanged", store the template and the project, commit, and keep the id. In the second, I restore the project through ProjectFactory, call removeProperty("kept"), and commit. Each unit of work is closed in a finally, as the existing test does.

For the assertion, I only collect rows where isDelete is true and record their old values. Create and edit rows from the first unit of work, including however the property's insertion is audited, are ignored on purpose. Their exact shape isn't what I'm testing, and pinning them would make the test brittle. The expected list is exactly ["unchanged"]. That checks both that the delete shows up under the project and that it carries the property's last value. It also rules out a duplicate delete row or a stray delete from the template.

One thing to watch: if the audit for a removed child is written against the property's own object rather than the project, this test will fail. That failure is what it is meant to catch, not something to work around in the query. I won't assert on the user name or object name here, because those are already covered by the edit test's row format.